Several explanatory comments in this class, and in a few sibling utility classes, run well past the column width the rest of the code keeps to. The long lines sit where a comment names a qualified helper such as StringsKt.isBlank, StringsKt.toDoubleOrNull, CollectionsKt.throwCountOverflow or CollectionsKt.getLastIndex. They read badly in side-by-side views and stand out against the neatly wrapped comments around them. I want these comments rewrapped to the usual width. Their wording must stay exactly the same, and no code should be touched.

Four places in this class have comments that overflow. The first explains that parseCoordinatePairs returns EmptyList.INSTANCE for null or blank input. The second says that an entry is skipped when StringsKt.toDoubleOrNull yields null for either side. The third sits in the counting loop and explains the ++count < 0 overflow guard. The Javadoc on findRangeForFraction has the same problem. In each case the surrounding comment lines are already wrapped near a fixed width. The overflow probably came from qualifying helper names, which made words like "StringsKt.toDoubleOrNull" much longer than the words around them.

I'll rewrap each affected comment by moving words to the next line until every line fits the width its neighbours use. The wording and the sentence order stay as they are. Where only one or two words spill over, I keep the first line as long as it can be and let the tail form a short final line. In the count-overflow comment that means one extra line, so the hunk grows by a line, which is fine. I could shorten the names back to bare helper names to save space, but that would change what the comments say, and the qualified names are the clearer part. Rewording to squeeze things in has the same problem.

The same kind of overflow exists in MediaScreenKt, AppUtilsKt and AppHelpers, so I'll fix those in the same sweep to keep the style consistent across the project. Other files probably need a look for the same pattern. None of this changes behaviour, so no logic test is affected. What matters is that the code compiles unchanged and that every Javadoc block still opens and closes properly. If the project has a line-length check, it should now pass on these comments.